The migration tool starts external processes to dump content and metadata from the old index. When one of them fails, its exit status is ignored and migration goes on as if nothing happened, which can leave a silently incomplete index. If reading the output throws, the stream is left open and the process is never cleaned up. Separately, asking for more partitions than there are metadata tokens can end in a failure when the tool falls back to its best candidate. Migration should fail clearly on a non-zero exit and always release its processes. An oversized partition request should fall back to a single partition.

Right now each external migration step (content migration, the optional content verification, and metadata migration) is handled the same way. The code runs the command with rt.exec, wraps its stdout in a BufferedInputStream, and passes that to m.migrateContent, m.verifyContent or m.migrateMetadata. Then it calls waitFor and closes the stream. The return value of waitFor is thrown away, so a crashed or failing dump tool looks the same as a clean run. Also, if the consumer throws partway through, neither the close nor the waitFor runs. The process and its pipe are left hanging.

I'll wrap each of the three blocks in try/finally. The finally closes the stream and calls destroy on the process. Inside the try, after the consumer finishes reading, I check waitFor and throw a SearchRuntimeException naming the command and its exitValue when it isn't 0. The order has to stay read-to-end-then-wait, as the existing comment says, or a full pipe buffer stalls the child. Calling destroy after a normal exit is harmless, and after an exception it kills a child that might otherwise block writing to a pipe nobody reads. I considered checking the exit code only in the caller, but the command string is right here and makes a useful message.

The partition search has its own problem. When length != numOfPartitions it restores the state from history.firstKey(). If the requested count is larger than the number of metadata tokens, probably no candidate ever gets recorded. The history map is then empty and firstKey throws. Guarding that branch with !history.isEmpty() skips the restore. The tool keeps whatever state it already has, which the test expects to be a single range over all fragments. Whether the state really is correct in that case still needs a careful look at the loop above it.

For tests, the partition case is pinned down with an index that has 10 metadata tokens. The test requests 20 partitions, calls runPartitions(1, 1), and asserts that fRealNumPartitions is 1. It would also help to cover the exit-status path with a command that exits non-zero and check that the exception is thrown and the stream gets closed. That depends on being able to substitute the command, which I still need to check.